The window-insets listeners, starting with WindowInsetsPaddingListener, are written against a local listener interface, an inner `impl` field of the insets object and a home-grown `Insets2` type. None of these are the AndroidX API. The listeners should work directly with the standard AndroidX insets types so they compile against the library and can be registered like any other insets listener.

Right now WindowInsetsPaddingListener implements a project-level WindowInsetsListener. In onApplyWindowInsets it reaches into `windowInsets.impl` and calls `getInsets(7)` and `getInsets(8)` on that inner object, getting back `Insets2` values. It then takes the larger of the system-bar and IME bottoms so the two are not stacked, and adds that to the stored base padding and margin. The trouble is the coupling to an internal field and custom types. The other listeners reach the same data through inconsistently named fields (`mImpl`, `impl`, `insetsHolder`, `a_4`) and methods (`getInsets`, `f`). That probably means none of them bind cleanly to the real library classes.

I'll switch the class to AndroidX's OnApplyWindowInsetsListener and call `getInsets` on WindowInsetsCompat itself, using androidx.core.graphics.Insets. I considered keeping the local interface as an adapter, but that only preserves the indirection. I'm keeping a local `impl` variable aliased to the insets object so the rest of the method reads the same. The type masks and the max-of-bottoms logic stay unchanged. The sibling listeners get the same treatment. A test should check that bars of 48 and a keyboard of 300 give base plus 300, and that repeated calls do not accumulate.